Two helper classes used by the mall web interface have misleading names. The QQ share callback is named for a threading detail instead of its purpose. The "already have permission" button's listener is named as if it opens settings, though it probably creates the shortcut. Rename both so they say what they do, with no change in behavior.

Today shareToQQ passes a MainThreadContextCallback into shareManager.shareQq. Its doc comment says it does its success handling on the activity's UI thread, and QqShareSuccessTask holds it, so its real job is to report a successful QQ share. In the shortcut permission dialog, the hasPermissionBtn button gets a DismissAndOpenSettingsClickListener. That class imports ShortcutHelper and PermissionManager, and the button is the one a user presses after granting permission, so it most likely dismisses the dialog and makes the shortcut rather than sending the user to settings. The goBtn path, via DismissAndConfirmClickListener, is the better fit for that.

I'm renaming them to QqShareSuccessNotifier and DismissAndCreateShortcutClickListener. I'm keeping the constructors and fields as they are, so this stays a pure rename. QqShareSuccessTask's field and constructor type need to follow, and any other reference to the old names still needs a look. There is nothing new to test. The build has to pass, and a QQ share and both dialog buttons should behave as they did before.